The user points screen in the mine module does not build against the project's real dependencies. Several of its imports point at packages that don't hold those classes. It also calls the refresh layout, the dialog, the adapter's load-more module, the rope-plan detail screen and the points API by names those classes don't provide. Sibling screens such as the memo points screen are being fixed the same way. This one should compile and keep its current behaviour: pull-to-refresh, paged load-more, the delete confirmation dialog, routing to the right plan detail page, and the points query.

This activity imports `ApiClient`, `RetrofitManager` and `PrefsHelper` from bare packages (`api`, `network`, `prefs`). The rest of the app resolves them under `app.api`, `app.net` and `app.prefs`. The adapter types come from packages like `recycler`, `loadmore` and `listevents`, and the tab listener comes from `tablistener`. These are really the BaseRecyclerViewAdapterHelper classes under `com.chad.library.adapter.base` and the FlycoTabLayout listener under `com.flyco.tablayout.listener`. The sibling activities I'm touching in the same pass use exactly those locations, so I'll point the imports there. `LoadMoreModule` becomes `BaseLoadMoreModule`, since that is the library's actual type name.

Beyond imports, the body reaches into members whose names are unclear and don't exist on the real classes. On `SmartRefreshLayout` it assigns a field `O0oOoo0o0o`, calls `OO00Oo0oo0o(false)`, and in the reset path calls `O0oOoooOo0o(false)`. From the surrounding intent these are the refresh listener, `setEnableLoadMore(false)` and `setNoMoreData(false)`. That matches what the memo points screen does at the same spots. The delete dialog calls `O0ooOOOoOO()` on `AlertDialog.Builder` and `O0OoOoooo(view)` on the dialog. Those are plainly `create()` and `setView(contentView)`, because the result is used as a dialog and a content view is inflated right before.

On the load-more module, the code writes `loadMoreListener`, `autoLoadMore` and `enableLoadMoreIfNotFullPage` as fields. The library exposes these through setters, so I'll call `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. `setEnableLoadMore(true)` is already a setter call, which supports this. For the refresh listener I'll keep assigning `mRefreshListener` directly rather than switching to `setOnRefreshListener`. The other screens in this change do it that way, and keeping them uniform matters more here than style. That assumes `mRefreshListener` is accessible on the layout as the siblings use it; I should confirm that while building.

Two calls go to project classes by the wrong name. For play types above 5, the code calls `ExpertRopePlanDetailActivity.openPlanDetail`; that class's entry point is `openRopePlanDetail`, while the standard detail page keeps `openPlanDetail`. The points request calls `queryPointData` on `PlanPointApi`, where the endpoint method is `getPlansPoint`. The argument list stays the same: the last sign from prefs, month, last, position and type. I still need to check that the parameter order in `getPlansPoint` matches before relying on it.

None of this should change behaviour. The refresh layout should still have its own load-more turned off, with paging left to the adapter module. Auto load-more stays on but should not fire when the first page doesn't fill the screen. The reset path clears the no-more-data state before reloading from `pageIndex`. A missing or non-numeric play type still stays 0 and opens the standard detail page. I have to make sure the rope-plan branch keeps the `playType > 5` boundary exactly. Other files in the module are moving to the same package layout, so anything else still importing the old bare packages needs a look as well.

For verification, the first gate is that the module compiles. After that, a test or manual check should confirm several things. Pull-to-refresh reloads page one and clears no-more-data. Scrolling loads the next page only once the list fills the screen. The delete button shows the inflated confirmation layout, and cancel dismisses it. A plan with play type 6 opens the rope detail page, while 5 opens the standard one. Finally, the points query goes through `getPlansPoint` with the expected arguments.